The macro classes check value types by looking up classes by name at runtime and caching the result in static fields. This is hard to read and hides the dependencies from the compiler. Type checks should be direct, and behaviour should stay exactly the same.

In PHMacroEval, write checks whether the looked-up value is a macro definition. It does this with a lazily cached Class field, filled by classForName("tordator.html.macro.PHMacroDef"), and then calls isInstance. The helper wraps ClassNotFoundException in NoClassDefFoundError. The class being named is one the file already casts to, so the reflective lookup gains nothing. I replace it with obj instanceof PHMacroDef and delete the macroDefClass field and classForName. The null case is already handled by the early return, and instanceof is false for null anyway, so the result is the same.

The same lazy-lookup idiom shows up in PHMacroRef, PHValRef, PHCheckedRef, PHHtmlRef, PHLlistRef and others. I convert them together. Three spots compare getClass().equals(...) instead of testing isInstance, for PHConst and for Vector. Those keep their exact-class check, using a class literal rather than switching to instanceof, so subclasses are still treated as they are now. A test should confirm that a PHMacroDef value still writes through its body and that a non-definition value still writes nothing.